The offline licence manager builds its own DRM event dispatcher and sorts HLS variants with an inline lambda. Meanwhile the app's NoOpPreparer and ItemKeyComparator helpers, now defined on ExoPlayer's dispatcher and HLS variants, go unused. The manager should use those shared helpers. Offline licences and variant choice at the selected bitrate must keep behaving exactly as they do now.

Today OfflineLicenseManager builds an OfflineLicenseHelper from the DefaultDrmSessionManager plus a fresh DrmSessionEventListener.EventDispatcher, which has no listeners. When it picks the HLS variant, it walks the master playlist's variants sorted by format.bitrate and takes the first one whose bitrate equals selectedBitrate. NoOpPreparer now extends that same EventDispatcher type and declares no members. ItemKeyComparator now casts both arguments to HlsMasterPlaylist.Variant and compares format.bitrate with compareValues. So I can pass NoOpPreparer() to OfflineLicenseHelper and sort with sortedWith(ItemKeyComparator()), and this file no longer needs the DrmSessionEventListener import. I'd rather use the helpers than keep the inline forms, so the dispatcher and the variant order are each defined in one place that other player code can share.

Behaviour should not move. Both sorts are stable ascending orders on the same integer, so variants with equal bitrates keep their playlist order. The first match at selectedBitrate is therefore the same variant as before. When nothing matches, the existing fallback to the last variant of the unsorted playlist is unaffected. The comparator throws ClassCastException for anything other than a Variant, which is fine here because the list only holds variants. A test should check that variants with equal or unknown bitrates come out in the same order as with sortedBy. It should also check that the helper built with NoOpPreparer notifies no listeners.